When every option in a multi-select question is unticked, the form still gets told that a choice was made: it receives an empty list and an empty value id. That can wipe or corrupt the saved answer. The callback should fire only when at least one option is chosen.

Right now setOptions in MultiSelectSpinner wraps populate's callback. It splits the comma-joined value ids, drops empty pieces, filters options to the chosen ones and always calls onSelected. If nothing is left it passes firstOrNull() ?: "", so callers get an empty chosen list and "" as the id. Callers probably treat that id as a real answer, and an empty string can be stored or parsed as if it were a value. The cleanest fix is to guard at this one point with ids.isNotEmpty() and pass ids.first(). I prefer that to making every caller check for "". The doc comment also needs to state that onSelected is not called while nothing is chosen.

One edge case needs a look. A caller that relied on the empty call to clear its answer will no longer be told. The call sites should be checked to confirm none depends on it. A test should tick and then untick all options and assert that onSelected was not called for the empty state. It should also assert that a single selection still passes the right list and the right first id.